The upload task class calls coroutine APIs through unclear accessor forms: `uploadJob?.a()`, `Dispatchers.c()` and `Dispatchers.b()`. These do not match the standard kotlinx.coroutines API, so the code is hard to read and probably does not compile against the real library. Job status checks, the background work for fetching upload parameters and uploading, and progress callbacks should use the standard coroutine members. Behaviour should otherwise stay as it is.

Right now `isUploadDone` and `cancelTask` read the job state through `uploadJob?.a()`, falling back to false when there is no job. `getUploadParam` and `uploadFile2Server` wrap their work in `withContext(Dispatchers.c())`, and progress events are forwarded via `launch(Dispatchers.b())`. None of these names belong to the kotlinx.coroutines API. From how they are used, `a()` is the job's active flag. `c()` runs the network work and parameter fetch, so it is the IO dispatcher. `b()` invokes UI-facing callbacks, so it is Main. I am replacing them with `isActive`, `Dispatchers.IO` and `Dispatchers.Main`.

I could add extension shims named `a`, `b` and `c` so the existing calls resolve. That keeps meaningless names in place and hides the real dispatcher choice, so I use the real members directly.

The null-job fallback stays: with no job, `isUploadDone` still returns true and `cancelTask` still skips the cancel report. The progress launch keeps its throttling by `lastProgressTime`. Those child coroutines still make `withContext` wait before it returns. Other files probably use the same odd forms and need the same treatment, which I still need to check.

A test should pin down these cases:
- With a null job, `isUploadDone` returns true.
- After cancel, `isUploadDone` reports done.
- Progress callbacks run on the main dispatcher, which can be checked with a test Main dispatcher.